The voucher-template line sequencer reads as if it numbers comments. Its query constant and local field-name variable carry comment names, apparently copied from the comment-account sequencer, and it uses a bare boolean called "flag" to remember that the stored maximum has already been looked up. Anyone reading or debugging how blank LINEA values get numbered is misled by these names. I'd like the names to say what they hold: template detail lines and whether the sequence was already queried. Numbering behaviour must stay exactly as it is.

Right now `recorrido` walks each record of the table and treats one as unnumbered when its LINEA field is null or empty. Records that already have a line keep it and do not advance the counter. For a blank record it takes CCODIGOPLANTILLA. If `flag` is still false, it calls `obtainSecuencia`, which runs the max-line query in `HQL_COMENTARIOS` against Tvouchertemplatedetail for that template code and the default expiry timestamp. It then increments the counter and writes it into LINEA. `obtainSecuencia` sets `flag` to true. The logic is consistent. The trouble is that the names describe a comments feature: the query is called "comentarios", the variable holding "LINEA" is `scomentario`, and `flag` says nothing about what it records.

I'll rename the constant to `HQL_LINEAS`, the local to `linea`, and the boolean to `secuenciaConsultada`. I'm using Spanish names because the surrounding identifiers (`recorrido`, `obtainSecuencia`, `numero`, `indi`) are Spanish. I'm also applying the same `flag` to `secuenciaConsultada` rename in CommentAccountSequence, so both sequencers read alike. I could extract a shared helper, since the two classes clearly mirror each other. But that would change structure and invite behavioural drift, and this pass is only about readability. I'm leaving `indi` alone here.

The constant is `public static final`, so before renaming it I need to search the project for any external reference to `HQL_COMENTARIOS` and update it. Otherwise the build breaks. The comment explaining the once-per-instance query has to mention the new boolean name. The duplicated null/empty condition on LINEA stays logically identical; only the variable name inside it changes. I'm not touching how the counter carries across tables or which record's template code drives the query. Whether that is correct deserves its own review, separate from a rename.

Tests should confirm that nothing observable moved. With a stored maximum of 4 and three blank records, LINEA should become 5, 6 and 7. A record with an existing LINEA should keep its value and not consume a number. The query should run only once per command instance. Running the same cases before and after the rename should give identical results.